Across the track-stats download listeners, trailing "Mended:" notes sit beside method signatures and calls. They describe earlier names and accessor forms, not what the code does. They clutter the listeners and mislead readers. The listeners should carry only comments that explain current behaviour.

In this listener, the onStatus signature and the showTrackInfo call in onTrackStats each carry a trailing "Mended:" note. The notes say onDownloadStatus is the shared onStatus and access$4800 is showTrackInfo. Neither note tells a reader anything about what the code does. onStatus keeps the content only for status -3 or -1, and onTrackStats forwards the item and stats to the radio's showTrackInfo. The same kind of note appears in many sibling listeners, so I want them gone everywhere rather than rewritten. Rewriting would just keep naming things that no longer exist in the code.

I leave the explanatory comments about the -3/-1 filter and lastBadHtml in place. Code and behaviour stay untouched. Other listeners carry the same notes, some as standalone comment blocks, and need the same cleanup. A search for "Mended" across the project should come back empty afterward. No behavioural test is needed; the existing build and any listener tests should pass unchanged.